When a login expires, the re-login notice should reliably replace every open screen. Today it depends on a stored "already re-logging" flag, so it can silently fail to appear on a later expiry. Users must always be sent to re-login when their session ends.

At present `reLogin()` reads `getReLogin()` from `SharedPrefHelper` and returns early if it is true. Otherwise it sets the flag, starts `ReLoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and then calls `finishOtherActivity(null)`. The flag is persisted, so the guard holds across process restarts. Unless every path back to a logged-in state clears it, which I still need to check, a later expiry returns early and the notice never opens. Moving the reset into the login flow is an option, but it spreads one concern across several files. `FLAG_ACTIVITY_CLEAR_TASK` already wipes the task, so I drop both the flag check and the extra `finishOtherActivity` call, which the clear-task flag makes redundant.

The edge case is several replies reporting expiry at once. Each call now starts `ReLoginActivity` again. Because every start clears the task, the user should probably end up with one notice screen rather than a stack of them.

Nothing else should read or write the re-login flag for this purpose, but I will search for its other uses. Tests should pin down two things:
- Repeated calls leave exactly one `ReLoginActivity` in the task.
- A second expiry after logging in again still shows the notice.